On the work-order import screen, the import button stays grey and unclickable once a scanned order is found to be already imported. If the user then scans another order that has not been imported yet, the button still cannot be pressed, so the new order cannot be imported. The button should return to its normal label, look and clickability whenever the current order is importable.

In the code that handles a lookup result, when the order is already imported I set a grey background with setBackgroundResource(R.drawable.buttonclickround_gary), call setClickable(false) and setEnabled(false), and probably change the label as well. Nothing ever undoes this. The activity is reused across scans through the same importButton, so after one already-imported result every later result leaves the button disabled. The fix is an else branch that restores the button when the condition is not met.

To restore it faithfully I capture the button's text and background drawable in onCreate, right after findViewById, into importButtonText and importButtonBackground. I prefer this to hardcoding a string or drawable resource, because it keeps whatever the layout defines in one place. I use setBackgroundDrawable because it works on older API levels, although it is deprecated. Re-applying the same drawable instance is fine here because the button is the only view that uses it. A test should scan an already-imported order, then an importable one, and check that the button shows the original label and background and is enabled and clickable. It should also check that a first scan of an importable order leaves the button unchanged.